The news list code compares show types against bare integers such as 138, 101 and 901. This hides what each layout is and makes the checks easy to get wrong. The same layout codes should be referred to by named, shared identifiers, with no change in behaviour.

In NoahNewsListFragment the caching path reads getShowTypeW() from a NoahNewsEntity and returns early unless the value is 138. Not even the comment explains what 138 means. The adapters do the same kind of thing with lists of show types in their spacing and divider checks. I will switch to the named constants from NoahLayoutShowType in the entity package, so 138 becomes NOAH_138_VERTICAL_VIDEO_NEWS. I am not adding a local constant per class because several classes check the same codes and need one shared source. The comparison stays the same: anything other than the vertical video type returns before the cache is touched.

The codes 124, 125 and 131 stay as literals in the adapters, probably because they have no named constant yet. The only thing that can go wrong is a constant whose value differs from the literal it replaces. A test should confirm that type 138 still reaches the cache and any other type does not.